In the wave manager, the table of items a carrying human or thief can hand out is a list of bare numbers, and the spawn check for whether a human carries an item compares against a literal 4. Readers can't tell which weapons these are or that 4 means the item-carrying human. Make them self-describing so they stay correct if type codes are touched.

Right now gItRots holds 36, 38, 39 and 40, paired by index with the counts in gItNums. When Wvm spawns a human, it picks Cmn.HumanIt one time in four (rd.nextInt(4)==0) and otherwise Cmn.Human1. It then tests rotGet()==4 to decide whether to assign mGiveOt and mGiveNum. The literal 4 is probably the value of Cmn.HumanIt, since Om.objAdd builds ObjHuman1 for both Human1 and HumanIt. The item numbers seem to match ItWpLs, ItWpGn, ItWpApcn and ItWpNuclear, the same values ObjPy's charge switch names. I'd like Cmn to confirm both of these before the swap.

I'll replace each literal with its Cmn constant and keep the array order, because gItNums pairs by position. That way the counts 10, 3, 1 and 1 still go to the same items. The comment should say "HumanIt" instead of "type 4". Comparing against the same constant passed to objAdd removes any chance of the two drifting apart. Behaviour must not change. A check should pin that only HumanIt spawns get an item and that each item keeps its count.